When I open the edit screen from my own profile, the name field is filled in with my username. The session stores only the username, not a real display name. So the form shows a name I never set, and saving without noticing writes the username in as my full name. The name field should start empty while the username field shows my handle. A name I type should be saved together with my unchanged username.

In ProfileFragment, the edit_profile_button builds a UserDetailParcelable and passes me?.userName twice: once in the first slot, which the edit screen reads as the display name, and again as the username. The session only knows the handle, so the name field gets pre-filled with it. That is a fake value, and it goes back to the backend as fullName when the user saves. I'll pass null for the name. I won't try to build a name some other way, such as from the handle or another session key, because the session probably holds none, and an empty field is honest. The username slot keeps me?.userName.

The test lives in this ProfileActivityTest. It logs in with a session of uuid "u1" and user_name "asha1", opens miriria://app/profile/me, and clicks edit. It then builds the ProfileActivity from the started intent. It checks that the name input is empty and that the username input shows "@asha1 ", which is that field's formatting. Then it types "Asha Rao" and saves, and waits until sdk.backend.state["socialprofile.profile"] is set. Last, it parses that JSON with Gson's JsonParser and checks that fullName is "Asha Rao" and userName is "asha1". That shows the "@" prefix and the trailing space are removed before saving.